When a thread opens more than one session, closing or proxying an extra session interferes with the thread's main transaction. Work saved in the main session can be committed into the wrong transaction or rolled back by an unrelated close. Tracked statements can also break closeSession. The main transaction should survive extra sessions, each extra session should roll back only its own work, and closeSession should close everything cleanly.

Today proxyMe, given a Session, begins a transaction and unconditionally overwrites transactionTL. The close interceptor in both proxyMe and SessionFactoryHandler rolls back whatever sits in transactionTL and then clears it, no matter which session is closing. So an extra session takes over the slot, commitTransaction then commits the wrong transaction, and closing an extra session discards the main transaction's work. closeSession also walks the tracked set directly while closing statements and result sets, and those closes probably remove themselves from the same set. A failed rollback there also stops the sessions from being closed. The fix is to let only the first transaction claim the slot and to track later ones in objs. On close, a session decides whether it is the current one by comparing both the raw object and its proxy with sessionTL. Only the current session uses and clears the slot. Any other session rolls back its own getTransaction() and is untracked. I match the factory handler's existing first-takes-the-slot rule rather than inventing a new one. closeSession also needs to walk a copy of the set and log rollback failures instead of throwing.

The test should pin down several things. Work from a second session that is flushed and then closed must vanish. A proxied extra session left open across commitTransaction must not absorb or undo "a". beginTransaction after a commit must start a fresh transaction so that "b" persists. Two tracked prepared statements must not break closeSession. The end state should read exactly "[a, b]".